The update dialog class has readability problems. Its cancelable flag uses a redundant ternary that yields a plain boolean, and its style is set with a bare number. Both should read clearly so future maintainers understand the forced-update and styling logic at a glance, with no behavior change.

Right now UpdateDialog computes its cancelable state as `appVersion.isForceUser() ? false : true`, both in the `setCancelable` call and in the debug `Log.e` with the "jdoe" tag. That ternary is just the negation of `isForceUser()`, so I'll write it as `!appVersion.isForceUser()` in both places. The result is identical: a forced update stays non-cancelable, and the logged string is the same "true" or "false".

In `onCreate`, `setStyle(0, R.style.app_dialog)` passes a magic 0. On DialogFragment that corresponds to STYLE_NORMAL, so I'll use the named constant and update the comment to match. The style and theme stay the same. This fits the cleanup in the other files, which removes redundant casts and temporaries and replaces literal 0 with PERMISSION_GRANTED. A test only needs to confirm that cancelability still follows the inverse of `isForceUser()`.